The GroMore ad formats still use the old base-class API. They read click and show reporting as nullable properties, and they pull the cache helper from its old package. The base classes now expose these callbacks through accessor calls, and the cache helper lives under the gromore package. The splash ad and its sibling formats need to compile against that API again, with clicks and impressions still reported.

Right now SplashAd imports AdCache from ad.gromore.sdk.core.util. In its GMSplashAdListener it calls reportClick?.invoke() in onAdClicked and reportShow?.invoke() in onAdShow, which treats those as nullable function-typed properties on SkippableAd. The shared base API has moved. Reporting is reached through reportClick() and reportShow(), which return a nullable callback, and the cache helper is ad.gromore.cache.AdCacheHelper. So this file probably no longer builds.

I'll import AdCacheHelper under the alias AdCache. That keeps the existing AdCache.cache(splashAd) call unchanged, so I don't have to rename call sites. The listener calls become reportClick()?.invoke() and reportShow()?.invoke(). The null-safe call stays, so a missing listener still does nothing. The same edit is needed in NativeAdWrapper, DrawAdWrapper, FullVideoAdWrapper, InterstitialAd2 and RewardAdController so that every format matches. A test should check that a splash click and a splash show each fire the registered callback exactly once, and that nothing crashes when no callback is set.